In the child galleries, the area/year picker wheel opens on its last entry. If I turn it to the first entry and confirm, that entry's photos or videos never open: the screen behaves as if nothing changed. This affects the progress and diary galleries for both staff and parents. Choosing any entry should open it, the first one included. I also want the UI tests to cover this, including choosing a specific wheel entry. They should also check that gallery thumbnails, video ones included, really load as a picture from the address the app requests.

Today the test driver's `openGallery` taps the child card's menu, picks the gallery, and reads the picker's displayed values from `R.id.picker_year`. It then confirms without touching the wheel, so only the default position is ever tested. The fragments' listeners start their "last handled" index at 0, while the wheel starts at the last entry. That is why a user's move to index 0 counts as a repeat and is skipped. I set each fragment's starting index to its list size minus one, matching the wheel.

To test this, the driver needs a way to turn the wheel. I add an overload that takes an entry index and treats a negative index as "don't move". The existing two-argument form delegates to it with -1, so current callers don't change. `NumberPicker.setValue` probably doesn't fire the value-change listener when called from code. So after setting the value, I call the listener held by the Robolectric shadow myself, passing the old and new values as a real scroll would. Only then is confirm pressed.

For thumbnails, the driver already has a loop that inspects the Glide request's private `model` through reflection and reads the image's middle pixel. I want a looser check: the view's Glide request is complete, and the view holds a `BitmapDrawable`. The model address must also give a readable image through `ImageIO`. The loop polls up to 400 steps, which the doc comment describes as 20 s, and returns false if nothing loads. A relative address would fail to form a URL, and the comment states that assumption. The tests should then check three things. Choosing index 0 in the progress gallery lists "[LT - 3 photos, UTW - 1 photo]" and shows 3 photos. The default choice opens the copied item. Video thumbnails load in both staff and parent diary galleries.